Map loading is fragile. The merge blocks are read with a call that can return fewer bytes than asked, so a block can come back partly empty. If a region fails to load, it is marked loaded anyway and never retried, and the code that runs next can throw on its null arrays. Releasing a layer also ignores which layer was asked for and only ever touches slot 0. Regions should load fully, be retried after a failure, and release the layer requested.

In the table loading code, each of the 49 merge blocks is a short length followed by that many bytes, read with stream.read. That call may return fewer bytes than the array holds, and the loop never checks the count, so a short read leaves trailing zeros. readFully fills the array or throws, and that is the contract the comment describes. In region loading, regionLoaded[region] is set before reading. The catch block swallows the exception and falls through to layerDirty[region][layer], which may still be null if the region failed. The result is a NullPointerException on first use and again on every later use, since the region is never read again. I'll clear the flag in the catch so the next use reads the region again, and return straight away so the dirty-flag code never sees a partial region. If loadTables itself failed, regionLoaded can be null, so that needs a guard. I keep setting the flag before reading rather than after, because that order is how the code already marks the region in progress, and clearing it on failure is the smaller change.

releaseLayer ignores its layer argument and checks and clears layerDirty[region][0]. Releasing layer 1 therefore does nothing, or wrongly releases layer 0. It should index by layer. Callers that may have relied on the slot-0 behaviour still need a look. Tests should cover four cases: a stream that delivers bytes in small chunks still fills each block, a failing region read leaves regionLoaded false and throws nothing, a later call retries the read, and releasing layer 1 clears only that layer's flag.